The launcher's GUI tests leave two behaviours unchecked. First, when the saved version manifest hash and patch zip hash no longer match what the server publishes, the launcher should reinstall the client from scratch, patch it again, and store the new hashes. Second, the "Open Logs Folder" button should hand the data directory's logs folder to the system file manager. Both paths should have tests. The window and dialog driving helpers should also be usable outside the GUI test fixture, so a separate launcher process can answer the update prompt.

Today the GUI test imports its Swing helpers (answerDialog, find, onEdt, waitFor) from StandIn, next to DATA, config and writeConfig. The update integration test needs those same helpers, and so does the small driver it starts in a JVM of its own. That driver only needs to start the launcher, answer "Update Available" and, on No, wait for the download to be deleted before exiting. It probably should not depend on StandIn's fixture state, so I am moving the pure Swing helpers into their own class. The GUI test then takes them from there and keeps DATA, config and writeConfig from StandIn.

For the manifest test I need a logged-in GUI whose config already holds hashes that cannot match. Right now newLoggedInGui always writes "{}". Rather than copying the login sequence, I am adding an overload that takes the config JSON and having the no-argument version pass "{}". Every existing caller keeps its behaviour. The new test seeds version_manifest_hash "0123" and patch_zip_hash "4567", then checks three things. The first launch line should read "state patched", showing that patching ran again after the fresh install. The log should contain "Version manifest changed, triggering full re-download...". The saved hashes should equal JarHasher.hash of versions/landalor/landalor.json and patches.zip under DATA. That proves the launcher stores what it actually installed, not just that it cleared the old values.

The logs-folder test cannot open a real file manager. It expects the test environment to route the open request to something that writes the folder path into opened-folder.txt in the working directory. I still need to confirm that this hook exists and is wired up. Because the write is asynchronous, I wait until the file exists and is non-empty before reading it. A plain existence check could catch a half-written file. I delete the file first so a leftover from an earlier run cannot pass the test. I compare the trimmed contents against DATA.resolve("logs"), since a trailing newline is likely.

This test does not log in. It only writes "{}" and builds the window, because the button should work before any account is involved. It clicks with clickLater, presumably because a synchronous click might block on the EDT while the open runs.